Feature flags are read through several differently named entry points (AppSettings2.settings, AppSettings2.instance, AppSettings2.INSTANCE, AppSettings2.config, and an indexing shorthand). This makes it hard to see where configuration comes from, and hard to change. All flag lookups, starting with the kids navigation station item, should go through one single shared configuration access point. Defaults and behaviour stay the same.

In KidsNavigationStationItem I read two flags through AppSettings2.settings. KIDS_NAVIGATION_PLATFORM_AT_TOP is read in the constructor and decides whether the platform goes at the top. PRODUCT_SIGNETS_BOLD_TEXT sets signetBuilder.bold when the product signet is built. Other classes read flags through AppSettings2.instance, AppSettings2.INSTANCE, or AppSettings2.config, and ViewUtils2 uses the indexing operator. So there are several aliases for what is probably one store. I want everything to go through MainConfig.instance in de.talnolor.app, so there is one name to search for and one type to evolve later. I will not keep any of the AppSettings2 aliases. Picking one of them as canonical would leave the naming confusion in place.

The change here is mechanical. I add the import, keep the same keys and the same false defaults, and switch the accessor. I have to do the same in every other caller, both Kotlin and Java, including the getLong and getString uses. I should check that MainConfig exposes getBoolean, getLong and getString with matching default semantics. A test should confirm that with neither flag set, platformAtTop is false and the signet is not bold, and that setting each flag in MainConfig flips the matching behaviour.